Robolectric lays out views but never draws them, and smooth scrolls such as a drawer opening or a pager moving only advance while frames are drawn. Today tests must remember to call a separate frame-drawing helper, or else animations stall and checks become flaky. Plain passage of phone time should draw frames, as a real display does.

The test helper `Phone` has `pass(seconds)`, which idles the main looper in 100 ms steps and sleeps briefly between them. It never draws. A separate `frames()` method draws the top activity's decor view ten times, with `pass(0.1)` after each draw, so a second of frames. Tests like this reader test call `phone.frames()` after tapping "目录" and after dismissing the dialog, just so the drawer animation finishes. Anything that waits through `pass` alone, such as `until`, probably never moves a smooth scroll. I'll make each step of `pass` draw a frame, reusing one static 1×1 bitmap instead of allocating a new one per call. I'll draw the top activity's decor view, and also `screen()` when that is a different view, such as a dialog window. When no activity is on the stack, drawing is skipped.

Then `frames()` can go, and its call sites switch to `phone.pass(1)`, which keeps about the same second of time. That covers this file, the other reader, book-info, sentence-card, mine and account tests. The drawer assertions here should show that it opens and closes under `pass(1)` alone.